ThrottledItemListener implements a swipe-menu click interface through opaque short names (g_2, j_2, method a), so it is hard to read and does not match the swipe-menu library's public API. It should implement the library's documented item-menu click listener while keeping its rapid-click filtering unchanged.

Right now the class implements g_2 and overrides a(j_2 adapter, int position). When isRapidClick() returns false, it forwards the call to onItemClickAccepted, which does nothing by default and is meant to be overridden. The names tell a reader nothing. The neighbouring code is moving to real library names in the same way: Glide's RequestListener and GifDrawable, blankj's SizeUtils and FileUtils, and BaseQuickAdapter's OnItemClickListener. So this listener should implement com.yanzhenjie.recyclerview's OnItemMenuClickListener, with onItemClick(SwipeMenuBridge, int) as the override.

The throttle logic, the public lastClickTime field and the no-op hook stay as they are. Only the types and the override name change. I keep the parameter name adapter so the change stays small, even though it now holds a SwipeMenuBridge. The hook's parameter type changes too, so every subclass overriding onItemClickAccepted(j_2, int) has to move to SwipeMenuBridge. Any code that calls a(...) directly or passes this listener to the swipe recycler view also needs checking. A test should fire two clicks back to back and confirm that only the first reaches onItemClickAccepted, with the same bridge and position.